The approve filter panel binding no longer matches its view model, so the module fails to build. The binding still asks ApprovePanelVM for keyword, place, headcount and review-type data under names the view model probably no longer exposes. The same build pass is clearing other compile errors across the project. I want the filter panel wired to the view model's current room-name, office, people-count and type fields. Typing into the search box should still update the view model, and each label and selected state should still show. It matters because nothing in the approval screens can be built or tested until this compiles.

Right now ApproveFilterBindingImpl reads seven LiveData fields from ApprovePanelVM: getKeyword, getReviewType, getPlace, getPlaceSelected, getHeadcount, getHeadcountSelected and getReviewTypeSelected. The view model's fields are probably named roomName, typeLabel, officeName, officeSelected, peopleNumsLabel, peopleNumsSelected and typeSelected. That would explain why every one of these calls fails to resolve. Before touching anything I need to confirm those names and their types in ApprovePanelVM. The binding expects MutableLiveData<String> for the text fields and MutableLiveData<Boolean> for the selected flags.

There are two ways to fix it. I could add alias getters to ApprovePanelVM under the old names, the way ApproveDetailViewModel gains title, subtitle and similar aliases for its binding. Or I can point this binding at the names the view model already has. I prefer the second here. As far as I know this binding is the only consumer of these particular names, and the view model's own vocabulary of rooms, offices, people numbers and types is the one the rest of the code speaks. An alias layer would give the panel two names for each field. It would also leave the binding describing the data in terms nobody else uses.

The change has to stay narrow. The two-way listener on etContent must write the typed text into the room-name LiveData. It must keep its guards: nothing is stored when the view model or that LiveData is null. The rest of executeBindings keeps its current structure. The registration slots stay where they are: room name in slot 0, type label in 1, office name in 2, office selected in 3, people-count label in 4, people-count selected in 5 and type selected in 6. The dirty-flag masks such as 0x181L and 0x184L keep their bits. If the slot order moved, the flag checks would no longer line up with the LiveData that changed. I am only swapping which getter feeds each slot. Local variable names like approvePanelVMGetKeyword are awkward, but renaming them adds nothing to a build fix.

I also want to update the comments that name the old getters: the two-way listener's doc, the read-vm note, and the placeText/headcountText note. Otherwise they describe calls that no longer exist. The slot 6 comment still mentions getReviewTypeSelected, and I should check it as well.

The edge cases are the existing null paths. When there is no view model, updateLiveDataRegistration receives null, which drops observers left on the previous view model, and the views get default values. That must keep working. I should also check that the generated mapper and the layout XML agree on these names. If the XML expressions still say vm.keyword or vm.place, regenerating would bring the mismatch back. The layout likely needs the same renames, and that still needs a look.

A test should bind a real ApprovePanelVM and post values to roomName, officeName, peopleNumsLabel and typeLabel. It should then assert that the etContent, placeText, headcountText and reviewTypeText views show those values. Toggling officeSelected, peopleNumsSelected and typeSelected should change the corresponding views' selected state. Typing into etContent should update roomName. Setting the view model to null should not crash, and later LiveData changes on the old view model should not reach the views.